When the library runs from a working directory instead of packaged resources, it cannot go from XML to flat file and back. The directory mode looks for files and includes under names that differ from the resource layout, so the round trip fails. Both modes should work with the same set of model files.

In file mode, ParseadorXML reads the model descriptor line by line. It registers each iden in pages and builds the record path as "dr" + patronNombreModelo + "_" + iden + ".txt". The comment on the resource branch says the file branch adds that underscore. For the 390 model, though, the record files that actually sit beside main390.txt are dr39001.txt and dr39002.txt, with no underscore. So the directory lookup never finds them. The fix is to drop the "_" so both branches resolve the same names. I'll also trim the comment, which no longer describes a difference. I won't rename files or special-case the separator: the resource names already work, and matching them keeps a single layout.

The same mismatch exists in parseador. In file mode, when PRE_SCED is set, it emits an include of PRE_SCED-<modelo>.xsl. That file doesn't exist in the directory. It should append the strPRE_SCEDxsl content loaded from the psced file, as resource mode already does. Whether cargaFicherosModelo fills strPRE_SCEDxsl in file mode still needs a look.

A test should copy the 390 resources into a temporary folder and run generarFicheroPlano with usarRecursos false. It should check that the enveloped output starts with the first record. It should then run generarFicheroXML back and check that known fields such as the NIF and Cuota come through.